In TechnicalInspectionRepository, the parameter of getMyCurrentTechnicalInspection is named getMyTechnicalInspectionDto, but it receives an API endpoint string. That name suggests a DTO and misleads anyone reading or calling the method. It should be named like the sibling method that takes an endpoint, and existing behavior must stay unchanged.

Right now getMyCurrentTechnicalInspection takes a String called getMyTechnicalInspectionDto and passes it straight to NetworkTechnicalInspectionHelper.getMyCurrentTechnicalInspection. The value is a URL endpoint, not a DTO. The next method, getMyTechnicalInspectionChecklistDto, already calls its String parameter endpoint, so the odd name is an inconsistency rather than a meaningful choice. I'll rename it to endpoint. The type stays String and the delegation stays the same. I won't restructure anything or change the helper's signature, because only the Kotlin parameter name is wrong.

In Kotlin, parameter names are part of the call surface for named arguments. MyCurrentTechnicalInspectionCheckListViewModel calls this with getMyTechnicalInspectionDto = apiEndPoint, so that call has to switch to endpoint = apiEndPoint or it won't compile. I should search the project for any other named-argument callers or mocks or fakes that use the old name. Positional callers are unaffected. Behavior doesn't change, so a successful build is enough to verify it. An existing repository test, if there is one, should still show the string being forwarded to the helper unchanged.